The class that sets up the video player's danmaku client is called RetrofitHelper2. The name says nothing about what it serves, and the "2" suggests a second copy of some general helper. Readers of the danmaku manager, the player controller and the service interface cannot tell from the name that it only exists for danmaku. I want it renamed to DanmakuRetrofitHelper, with every caller and doc comment following, and no change in behaviour.

Right now TorlevoPlayerDanmuController.initView calls RetrofitHelper2.init with the activity. TorlevoDanmakuManager2 fetches the service through RetrofitHelper2.getApiService() in both getDanmaku and sendDanmaku, and both calls enqueue their callbacks. The helper holds the application context and a main-thread Handler, and it builds the signed Retrofit service against its release address. The doc comments on the manager and on the ApiService interface also name RetrofitHelper2. None of this is broken. The problem is that the name hides the helper's single purpose. I am keeping the scope to the helper because the suffix on TorlevoDanmakuManager2 and TorlevoDanmakuInfo2 has the same unclear "2", but renaming those would touch far more code.

The plan is a plain rename. The class and its file move to DanmakuRetrofitHelper. The init call in the controller, the two getApiService calls in the manager, and the two doc comments all follow. Nothing about the static state, the address or the callback threading changes. I still need to search the whole project for any other reference to RetrofitHelper2, whether code, reflection, a ProGuard rule or a string, because a missed one fails the build or breaks at runtime. No new test is needed beyond a clean compile. The existing flow should still hold: init runs before getApiService, and loading and sending danmaku deliver results on the main thread.